The GameBoard accessors have misleading names. getHeight() returns the row length, getWidth() returns the cell count, getSelectionSize() returns the row count, and several other methods have similar mismatches. Callers and tests have to rely on comments to explain this. The board API should use names that say what each method returns, so the code stops being confusing and error-prone.

Today PlayTest computes the column count for a touch position with view.grid.getHeight(). It finds the last cell with view.grid.getWidth() - 1. Both calls are correct only because WordGrid's getHeight() returns width and its getWidth() returns cellCount. A test in DesignerListJobsTest even carries a comment explaining this swap. I am renaming the GameBoard methods after what they return: getColumnCount, getCellCount, getRowCount. I am also renaming setSelection to readScore, isSelectable to releaseWordAt and getLevel to getDirection. A temporary alias would keep the confusion alive, so I prefer a straight rename.

Every caller has to follow. That covers MainView's invalidateRange, drawGrid, panRight, panDown and focus index math, plus the tests in HelpActivityTest, DesignerListJobsTest and this one. Other implementers of GameBoard probably need a look too. Behaviour must not change, so the existing assertions should keep passing unchanged. That includes the 12-column, 12 * 10-cell board and the '?' in the last cell.